The line chart and pie chart layouters each carry their own copy of the same long block that grows the inner padding by border and shadow sizes, reads FOOTER_POSITION from the theme, builds and places the footer, and then builds the title. The copies have to be kept in step by hand, and any fix to footer or title layout risks landing in one chart type but not the other. I want this logic in one shared place that both layouters use, with no visible change to how either chart is laid out.

Right now both DefaultLineChart2DLayouter and DefaultPieChart2DLayouter run the same sequence after creating their title and footer spacers. They add BORDER_WIDTH and SHADOW_SIZE, scaled against chart width for even indexes and height for odd ones, to all four sides of innerPadding. They save the bottom values of footerPadding and innerPadding. They look up FOOTER_POSITION and decide between INSIDE and OUTSIDE, evaluate $BACKGROUND_COLOR or $SURROUNDING_WEBSITE_COLOR for the footer background, and call createFooter. Then they adjust root height and bottom padding, run the licence-dependent footer placement step through placeElement, and call createTitle with either the footer's Y or null. The only real difference between the copies is that the line chart uses string literals for the property names and the pie chart uses LayouterThemePropertyConstants.

The problem is duplication. There is nothing to fix in the behaviour itself. The natural home for the shared code is AbstractLayouter, which both classes extend. I plan a protected createFooterAndTitle(AbstractChart, ElementImpl root, Spacer innerPadding, Spacer footerPadding, Spacer titlePadding). Each subclass keeps building its own spacers, because the pie chart passes DEFAULT_TITLE_PADDING and DEFAULT_FOOTER_PADDING and the line chart passes 0. Both then hand the spacers to the shared method. Pulling the whole of doLayout up is not an option because the surrounding code differs per chart. A separate helper class would need access to protected createFooter, createTitle and placeElement, so a base-class method fits better.

I'll write the property names as literals in the shared method. That means I need to confirm that LayouterThemePropertyConstants.BORDER_WIDTH, SHADOW_SIZE and FOOTER_POSITION hold exactly those strings, or the pie chart would quietly change. The old code read from a `chart` reference. The new method takes the chart as a parameter, so each caller has to pass that same object. AbstractLayouter also has to see DEFAULT_FOOTER_POSITION, a `logger`, FooterPosition, TitlePosition and ThemingImpl. It probably already does, since it seems to use them elsewhere, but that still needs a look. I'm adding imports for ColorExpression, ThemeProperty, ThemePropertyType, StringThemeProperty and License. In the two subclasses I'll drop the imports that go unused, and check each one, because ThemeProperty and ThemePropertyType stay in use in the line chart.

The edge cases need to survive the move unchanged. createFooter may return null. In that case neither the root height nor the bottom padding grows, and the title gets null as its Y. The paddings are saved before createFooter and written back afterwards, because createFooter may change them. If FOOTER_POSITION exists but is not a string, an error is logged and the else branch sets OUTSIDE. An outside footer sets root height to one minus the footer height plus vertical spacing. An inside footer only increases the bottom inner padding. The title background is $BACKGROUND_COLOR when the footer is outside and the footer background when it is inside. A bottom title is placed from footer.getY() only when a footer exists.

Beyond the two subclasses, I should search for any other layouter that still has its own copy of this block and switch it to the shared method too. Otherwise the duplication just shrinks instead of going away.

Tests should compare layouts for both a line chart and a pie chart before and after the move, with FOOTER_POSITION set to inside and to outside. They should check root height, the final innerPadding and footerPadding values, and the footer and title positions. Further cases should cover a bottom title placed from the footer's Y, a chart with no footer, and a wrongly typed FOOTER_POSITION, which must log the error and lay out as outside.